The content detail screen needs to let a signed-in user like a title and add it to or remove it from their watchlist. The app's URL configuration has no endpoints for these actions today, so the screen cannot call them. The endpoints should come from the server-provided config like the others.

UrlConfig is the Gson-mapped holder for the endpoint paths the app receives. Each path is a private String with a @SerializedName annotation and a plain getter, for example stream and season. It has nothing for liking content or changing the watchlist. The new content detail activity toggles the watchlist and loads the watchlist state, so it needs those paths. I'll add three fields, like, addWatchlist and removeWatchlist, with matching getters, following the existing pattern. I'm not hardcoding the paths in the activity, because every other endpoint here comes from config.

If the server's config omits a key, Gson leaves that field null. Callers should probably check for null before building a request. The JSON key names have to match the backend exactly, so I still need to confirm them. A test should deserialize a sample config containing these keys and check each getter, and also check that a config missing them yields null rather than an error.